When a two-equation system is solved by the opposite-coefficients method and one row has a zero coefficient (for example 2x = 4 and 4x + 3y = 11), the steps multiply a row by 0 instead of scaling the other row. That row's information is lost and the shown working is wrong. The steps should pick a usable non-zero multiplier.

In the multiplier selection of LinearSystem, the code computes f2 as term2.value() / term4.value() and accepts it if it is an integer and non-zero. But the non-zero test checks f1, not f2. The fallback branch has the same mistake: after it sets f2 = term4.value() / term2.value(), it rejects the candidate on MathUtils.equal(f1, 0). So when term2 is 0, f2 becomes 0, passes as an integer, and the zero check never sees it. That is how the second row ends up multiplied by 0. The fix is to test f2 in both places. The f1 comparisons that follow already refer to f1 on purpose, so I leave them alone.

One edge case: with term2 at 0, the fallback divides by zero. I expect MathUtils.isInteger to reject the resulting infinity, so the code falls through to f2 = f1 with chooseFirst set. That is worth checking. A test should pin this down with 2x = 4 and 4x + 3y = 11. The ByOpposite working should show the first row scaled by -2, giving the step "3 y = 4 · ( -2 ) + 11   | : 3".